The ad and consent callbacks that Main wires up have names that do not say what they do. The runnable that brings the hero back after a rewarded ad sits in the androidx.activity package under the unclear name m_2. The rewarded-ad load callback is named as if it handled interstitials. The consent-form dismissal listener is called AdLoadCallback. Several of these classes also take an unused integer "kind" argument. I want names and packages that match each class's role, without the dead argument, so Main's ad flow reads plainly. Behaviour must not change.

Main's ad flow works like this. In onCreate it asks for a consent update, passing an AppInitListener built with a meaningless 4. Dismissing the consent form leads to a class called AdLoadCallback. When ads can be requested, it loads a RewardedAd through InterstitialLoadCallback, which stores the result in rewardAd. After rewardAd.show, a Handler posts m_2 with a stray 3 two seconds later. That runnable restores the hero, shows the play button and hitButtonLabel, and loads the next rewarded ad. None of these names match the job, and m_2 lives in a framework package where it has no place. The kind fields are stored but never read, so the literals 4 and 3 only look meaningful.

The fix is to rename and move the classes rather than change how they work. m_2 moves into app.callbacks as ContinueRunnable and takes only the activity. InterstitialLoadCallback becomes MainAdLoadCallback, since it handles a RewardedAd. AdLoadCallback becomes ConsentFormDismissedListener. AppInitListener, TaskRunnable and m_2 drop the kind parameter. I could have kept kind and documented it, but nothing branches on it, so keeping it would only mislead. In Main this means updating the imports, removing the androidx.activity import, and fixing the three call sites.

Every other place that builds these classes must change too. That includes ContinueRunnable's own reload, ConsentFormDismissedListener's load, PostTimerTask's TaskRunnable, and the comments that name the old classes. Other places that use them still need a search. A test should confirm that the consent-success, form-dismissed and continue paths still load the rewarded ad into rewardAd. It should also check that the adShown guard still stops a second load from onCreate or the dismissal path. The two-second delayed continue should still restore the hero and the buttons.